Logging calls in the advert views go through Timber methods with single-letter names like `a` and `g`. Their severity can't be read at a glance, and they don't match the standard Timber API. Log messages should be emitted through the normal, readable severity methods so the levels are clear and consistent.

In RectangleAdvertView, the ad-received callback and the Amazon `onSuccess` path log through `Timber.a`. The unknown corporate code branch in `showAdvert` logs through `Timber.g`. These names say nothing about severity. The content of each message is informational or an error report, so the readable names are clear. The received-ad and success messages are debug-level and should use `Timber.d`. The invalid corporate code case is a failure and should use `Timber.e`. I keep the format strings and arguments exactly as they are, so output text does not change, only the method names.

The same opaque names appear across the codebase: `Timber.h` for exceptions, `c` for warnings, and RxJava and Flow calls with letter names. I'll fix this file alongside CellAdvertView and the others so naming stays consistent. Nothing here changes behaviour. A test, if any, would only pin down that each branch still logs its message at the intended level.